This activity, like several others in the app, looks up its buttons through a nested `ViewIds` class imported from `R` (`R.ViewIds`), and other screens use `R.id_2`. The generated resource class exposes view ids under `R.id`, so these references do not line up with it. The lookups should resolve the same button ids through `R.id`, so the activities compile against the generated resources and find their views. The button names and the layouts stay the same. Every id used in `onCreate` must still resolve to a view in the layout set there.

In `onCreate`, the activity calls `setContentView(R.layout.layout_thglyjcuzugrwrvfgzindvg)`. It then fetches about twenty buttons: sleep, insert, query, write-file, read-file, update, translate, scale, rotate, fade, delete, and a handful of combined ones. Each is fetched with `findViewById(ViewIds.<name>)`, using `com.elrovik.videoimage.R.ViewIds` imported next to `R`. Every result is used right away with `setOnClickListener`. The comment above the first lookup says a missing id returns null and throws a NullPointerException on the next line.

The cause is the container, not the ids. Android's resource tooling generates view ids as static fields of `R.id`. A nested class called `ViewIds`, or `id_2` as the navigation hub uses, does not fit that convention. It is unclear where those names came from. What the code needs is the ids to come from the class the build actually generates, so I'll point every lookup at `R.id` and keep each field name exactly as it is. The import of `R.ViewIds` then has no purpose, and I'll drop it. The import of `R` stays, because `R.layout` and now `R.id` both go through it.

I considered aliasing `ViewIds` to `R.id` or writing a small wrapper, which would have left the call sites alone. But that would keep a name that readers have to decode, and it would differ from the other activities. Those are moving to plain `R.id.<name>` as well: the video menu screen, the navigation hub, and the `Dwoqpimihtoqieumadvubjri` activity. Writing `R.id` directly matches how these lookups are normally written and leaves nothing extra to maintain. The listener bodies, the animations, the executors and the intents do not change at all. Only the argument to `findViewById` changes.

The main edge case is an id name that does not exist under `R.id` because no layout declares it. In that case the build fails, which is the outcome I want rather than a surprise at runtime. A subtler case is an id declared in some other layout but not in `layout_thglyjcuzugrwrvfgzindvg`. That still compiles, but `findViewById` returns null and `onCreate` crashes, just as the existing comment warns. So after the switch I still need to confirm that each of the roughly twenty names is declared in this particular layout XML. Names like `htszhtobaxyjbxmvprdvknp` or `rtuqzpqljrazhxnjfricoqyza` are easy to mistype, so I'll keep them character for character.

Other files are affected too. The other activities have the same problem and need the same rewrite. I also need to look at whether anything in the project defines `ViewIds` or `id_2` by hand. If something does, it probably has to be removed so there is a single source of ids. I should also search the rest of the sources for leftover `ViewIds.` or `R.id_2.` references.

For tests, the most useful one is an instrumentation or Robolectric test that launches this activity and checks that `onCreate` finishes without an exception. That one check proves every id resolves to a view in this layout. It could go further: for each id used in `onCreate`, assert that `findViewById` returns a non-null view, and that a click triggers its listener without throwing. The same launch test should be applied to each of the other activities whose lookups move to `R.id`.